On the shop balance screen, the withdrawal records list and the income/expenditure detail list sometimes show the wrong rows for a logged-in user. Each one can end up holding whichever page-1 reply arrived last, or the first page twice over. A user who opens 店铺余额 and then taps 明细 to see 收支明细 should see exactly the server's first page, with each row listed once, however the replies are timed. The current test only checks a single row, so it should also confirm that each of these lists holds the first page exactly once after every reply has come in.

In WithdrawlRecordFM, onLoazyLoad calls initErlv and then calls WithdrawRecord itself. For a logged-in user, initErlv also calls mRefreshLayout.autoRefresh(), and the refresh listener calls WithdrawRecord again. That sends two page-1 requests. WithdrawRecord clears the adapter only when page is 1, and there is nothing to stop the two requests overlapping. So if both clears run before either reply lands, both replies append and the rows appear twice. If they don't overlap, the later reply decides what shows. The existing comments in the fragment describe exactly this. IncomeExpenditureFM has the same onLoazyLoad shape, calling initErlv and then WithdrawRecord, so the detail list probably has the same double request.

I could add a guard that ignores a second page-1 request while one is in flight, or discard stale replies. The simpler fix, since the code already asks for the data through the auto-refresh, is to stop onLoazyLoad from making its own request in both fragments and let the auto-refresh send the single first request. The cost is that a logged-out user now gets no request at all, where before onLoazyLoad still sent one. That seems right for screens about the seller's own money, and I'll reword the comments in WithdrawlRecordFM so they describe the new behaviour. I still need to check that initErlv in IncomeExpenditureFM also triggers autoRefresh when logged in. If it doesn't, removing the call would leave that list empty.

The test needs to pin down the end state, not just the first rows. The bug only shows once the second reply arrives, so a helper waits a short, fixed window for any late reply. It then posts the same request itself with page set to "1" and withdraw_type set to "all", and checks that the adapter count equals the size of the parsed JSON array. I'm assuming the test server ignores parameters each action doesn't use.

In the same test I'll tap tv_title02, the 明细 button, and take the started intent via shadowOf. Then I'll build AmountDetailListAc, move the ViewPager to index 1, and wait until that fragment's mRecyclerView has items. Finally I'll run the same check against the Mall&c=Admin&a=sellerBillList action, next to sellerWithdrawList for the records list.